GewaraJobsTest carries its own private helper for placing a movie order through the buy flow. It builds the mock request with the payment, mobile, mpid and sitseat parameters and calls the order entry point. LocalMovieJobsTest already has an equivalent helper that takes the shop fixture explicitly. The two copies can drift apart, and then the Gewara tests would exercise a different buy path from the local-movie tests. Both test classes should place orders the same way through one shared helper, and the Gewara test should stop duplicating that setup.

Right now GewaraJobsTest has a private static buy(mpid, seats). It builds a MockHttpServletRequest, registers a merchant payment for "payi_1" on shop.merchantId, and sets the mobile, mpid and sitseat parameters. It then returns what MovieOrderBuyFlowHelper.addOrder gives for shop.merchantId and shop.buyerId. LocalMovieJobsTest has a private static buy(ShopFixture, mpid, seats) whose opening lines match this one. I still need to check the rest of that method before I treat the two as the same, but it is probably identical in effect. It differs only in taking the fixture as an argument instead of reading a static field.

The cleanest fix is to keep one copy. The local-movie version already takes the shop as a parameter, so it can serve any fixture and is the natural one to keep. I'll relax it from private to package-private rather than public. Both tests appear to share a package, since GewaraJobsTest will call LocalMovieJobsTest without an import, so nothing outside needs to see it. I could move the helper into ShopFixture or a new test utility class instead. That would touch more files for a helper only these two tests use, so I'll hold off until a third caller shows up.

In GewaraJobsTest the three call sites become LocalMovieJobsTest.buy(shop, …) with the same mpid and seat strings as before. Those are movie + "P2" with "3:1;3:2", then "3:2" for the refused seat, and movie + "P1" with "5:5". Once the private helper is gone, the MovieOrderBuyFlowHelper import and the two Spring mock request/response imports are unused, so I'll drop them. IsoneModulesEngine stays imported because the file may still use it elsewhere, and I'll confirm that before touching it.

One subtlety is that the shared helper registers its payment against whatever fixture is passed in. Passing this class's shop keeps the merchant and buyer the same as before, so the behaviour should not change. I also want to confirm that LocalMovieJobsTest has no static state that its buy depends on implicitly, beyond the fixture argument. The early lines I have to go on take everything from the ShopFixture argument plus the engines, and I'll check the remainder.

No new test is needed. The existing assertions already fix the behaviour. A successful lock returns code "0" and the order's thirdOrderCode equals the Gewara tradeno. A conflicting seat returns "100" and adds no Gewara order. A paid order is notified. Both classes should compile and pass unchanged, and the Gewara assertions passing means the shared helper reaches the same buy flow.